The top-story card holder and several share/image screens call Glide and Palette through unclear single-letter entry points like Glide.e and Palette.a, which don't match the libraries' public APIs. Calls should use the real documented entry points so the code builds against the actual libraries and reads clearly.

In the bitmap-background holder, bind() starts a Glide request with Glide.e(itemView.getContext()).b(), loads the image URL, and inside the SimpleTarget callback sets a BitmapDrawable background. It then runs Palette.a(resource).a(...) to pick a swatch color. The factory names e and a are unclear. Glide's public static entry is with(context) and Palette's is from(bitmap), so I rename only those two entry points. The chained calls stay as they are: b() for the bitmap request, a(url), a(target), the async a(listener), and palette.b() for the swatches. Renaming all of them in one step would mean more guessing at once.

The same Glide.e and Glide.a calls appear in the other top-story holders, the share popups, the presenters and the share views, so they change together. Related entry points change too, such as EventBus.getDefault() and OkGo.post. Behaviour should not change. That includes the missing emptiness check on the image URL here. A build against the real libraries is the main check, plus a quick look that the card still loads and gets its background color.